Two constructors of UserSecurityRecord carry the same loop that pre-fills the category slots of categoryPermissionSets with null. If one copy is edited and the other is not, the two constructors drift apart. The fill logic should live in one place, with no change in behavior.

At present the single-set constructor checks whether translateCategory on the set's category differs from 9999. If it does, it adds null at each index from 0 up to Enum33Constants.TOTAL_NUMBER_OF_OBJECT_CATEGORIES before calling setPermissionSet. The collection constructor always runs the same loop and then calls setCategoryPermissionSets. The slots have to exist because setPermissionSet sets by index. Two copies of that reasoning invite a mismatch, for example if the bound changes.

I plan to move the loop into one private helper and call it from both constructors. I also want to move the comment about filling slots to sit with the helper. Each call site stays exactly where it is, so ordering holds: the 9999 guard still controls the single-set path, and in the collection path the fill still happens before setCategoryPermissionSets. A simpler option would be to have one constructor delegate to the other, but they differ in when the fill applies, so a shared helper fits better. Tests should confirm that both constructors produce the same slot count and null defaults as before, including the path where translateCategory returns 9999 and no slots are added.